News titles in the home-screen ticker, and probably their times and links, are cut short whenever the text contains an entity such as &amp;. A title like "Domain & hosting offers this month" shows only its first fragment. The full text of each news field should be kept so headlines and links appear intact.

In XMLHandler, characters() picks a field by localType, puts that chunk into hs under "newstitle", "newstime" or "newsurl", and then sets localType to 0. A SAX parser may deliver one element's text in several characters() calls, and an entity like &amp; usually splits it. Only the first chunk gets stored, and every later chunk is dropped because localType is already 0. The reset is there so that whitespace between later tags does not overwrite a field. The answer is to keep the reset but move it, not to delete it. Each chunk should be appended to what hs already holds for that key, and localType should be cleared in endElement. That way text stays bound to its element until the element closes.

Appending depends on hs starting empty for each newsinfo, which probably happens when that element opens. This needs a check. XMLHandlerLunbo has the same flaw and needs the same fix. A test should assert that the ticker shows a title containing "&" in full and that a carousel item's description keeps its "&".